Clicks on radar list items, both in the company/investor list adapter and in the dialog lists, are handled through a scattered set of per-type entry points. I want every item click routed through the one shared RadarItemHelper action surface, so that opening a company or an investor behaves the same wherever the item appears.

Right now the adapter's click handler reads the model at the clicked position and branches on listType. For "company" it calls onCompanyItemClick, and for "invst" it calls onInvestItemClick, both on RadarItemHelper.actions with the host activity. Any other listType does nothing. The dialog helper goes a different route: it binds and opens items through RadarItemBinder.INSTANCE methods chosen by a numeric flag. That means two parallel vocabularies for the same actions. I'm consolidating on the RadarItemHelper actions interface. Company clicks will use openRadarDetail and investor clicks will use openInvestItem. These are the same names the dialog uses for flags 1 and 4, so both call sites reach one implementation.

The listType checks stay as they are, including the "invst" spelling and the no-op for other values. I'm only changing the targets. The old onCompanyItemClick and onInvestItemClick members, along with the RadarItemBinder users, probably need a search across the rest of the project before they can go. A test should confirm that a "company" click and an "invst" click each call the matching new action with the host activity and the clicked model. It should also confirm that any other listType triggers nothing.